The article catalogue screen has several small faults that add up. Searching from the toolbar opens the results without the current customer, document code and document type, so orders taken from search results lose their context. When opening a list or running a search fails, nothing happens and the user gets no message. The search hint ends in a stray control character instead of "…". Articles with no image can show another article's picture. A saved empty search is treated as a real filter when the screen reopens. The database also stays open after the screen closes. All of these should behave correctly.

Start with the restore logic in the preferences block. It reads the saved division, family, subfamily, search text, group, section, manufacturer, brand and option. If all of them match the unfiltered defaults, it sets iPosiCata to -1 so no list opens by itself. The search-text test only accepts "%". A blank search string is just as unfiltered, but today it fails that test, so the screen treats it as a filter worth restoring. I will accept either "%" or an empty string after trimming. Because the value is trimmed first, whitespace-only input counts too. The comment above the condition needs the same update.

The search submit handler builds a bundle for the next activity. It carries division, family, subfamily, option, line count, supplier and piTabNego, but it leaves out the order context: piCod, pcCli and piDE. The receiving screen probably reads these under the keys "CODIGO", "Cliente" and "DE", the same as other launches into it. I still need to confirm those key names against the receiving activity before relying on them. Without them, results opened from search probably lose track of which document and customer they belong to. Adding those three keys to the existing bundle is the direct fix. A new code path or shared state is not needed.

Three catch blocks are currently empty: the item-click launch, the query-submit launch, and the method that wires up the listeners near it. Failures there vanish, which is why users just see nothing happen. I will show a long Toast with the exception message in each one. In the anonymous click listener the context has to be FrmGridViewCata.this, while the others can use this. getMessage() can be null for some exceptions, so the toast may come up blank in those cases. It is still better than silence, and I will not add extra handling now.

The query hint ends with \u0085. That is the NEL control character, not an ellipsis, which is why it renders wrongly. The intended character is \u2026.

In the image lookup loop, `imagen` is probably assigned only inside the moveToFirst branch of curImgArt. If the query finds nothing, the variable keeps the value from the previous row in the loop, so one article shows another's picture. Clearing it to "" right before running the query gives each row a clean start. I prefer that to adding an else branch because it also covers any other path that skips the assignment.

Finally, the activity holds `db` and `myBDAdapter` and never closes them. I will add an onDestroy override that null-checks and closes both, then calls super. I should check that nothing else closes them earlier, so they are not closed twice. To test: the saved-state check should give iPosiCata -1 with an empty or blank search and the other defaults. Submitting a search should pass CODIGO, Cliente and DE matching the current order. A forced failure in a launch should show a toast. A grid with one article that has an image followed by one without should leave the second with no picture. The hint should read "Buscar artículo…".